The view-binding classes, SearchBarFragmentBinding among them, inflate layouts and look up child views by raw integer IDs such as 2131492932 and 2131296603. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated, so a binding can end up looking up the wrong view. Each binding should refer to its layout and views by their resource names, so that it stays correct and readable across builds.

At present SearchBarFragmentBinding calls inflater.inflate with the literal 2131492932. Its bind method assigns literal integers to id before each ViewBindings.findChildViewById call, for the search input, fragment container, search icon, search layout and title bar. These values are whatever aapt happened to assign in one build. Once a resource is added or removed they can shift, and then a lookup finds nothing (and breaks to missingId) or finds an unrelated view. The fix is to import com.ch.medicine.R and use R.layout.search_bar_fragment and the R.id constants instead. The other choice would be to keep the numbers and annotate them with comments, but that still rots whenever IDs change, while the R constants follow the build. The lookup order stays the same and so does the break-at-first-miss behaviour, so the missing-view error still names the first absent ID.

Some names need care. The input is R.id.input_field, the icon is R.id.right_icon and the layout is R.id.container. These ID names are shared with InputRowBinding, which suggests the search bar probably includes that row layout. I need to confirm that each number really maps to the name I pick in the current R file. The sibling bindings get the same treatment: SearchFragmentBinding, RecyclerPageBinding, RecyclerTitleBinding, EventQueue, InputRowBinding and MultiStateListBinding2. A test should inflate search_bar_fragment, bind it, and assert that every field is non-null and has the expected type.